Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to find a view of a given type and text. One writes a small PNG into the app's pictures folder. One picks that file from the album screen's list. The personal tests also keep their own login routine. These copies have already drifted apart, for example in bitmap sizes and in how the next started screen is resolved. The premises book test and its neighbours should use one shared set of helpers, so that fixing the album or login flow happens in one place.

Right now the premises book test has a private static find that walks a view tree recursively. It matches on type and, when text is given, on the TextView's text. The album step of its book test does the following inline. It makes the external pictures directory and compresses a 40×30 ARGB bitmap to a timestamped "book" PNG. It opens the album with Ui.next, finds the ListView, scans the adapter until the item equals the file, and calls performItemClick. PersonalTest has a near-copy of all this in pickImage, with a 60×40 bitmap and a "pick" prefix, plus its own find, text and login helpers. CommissionRows repeats the wait loop from Ui.next. That duplication is the whole problem. Nothing here is broken; it is just spread out.

The shared Ui class already holds the test helpers: backend, next, waitFor, type and click. So it is the natural home. I will move find, text and the login routine there, with the login routine named loginScreen so it reads as a screen and not an action. I will add newImage(activity, prefix), which returns the written file, and pickInAlbum(album, file). I considered having one helper do the whole pick from start to finish. I am keeping them separate because the callers differ. This test clicks img_logo between writing the file and opening the album. PersonalTest asserts that the album is finishing before it hands the result back. I will also split nextStarted out of Ui.next, so that CommissionRows can reuse the wait-and-skip logic but still open the screen itself.

One edge case is the adapter scan. If the file never shows up in the list, it runs past the end and fails with an exception rather than a clear message. The shared helper should probably say which file is missing. The bitmap size becomes whatever newImage picks. I should check that none of these tests depend on the exact dimensions. Since newImage throws IOException, the tests already declared to throw Exception are fine.

The other callers need their imports updated to the static Ui members, and unused Android imports should go. Checks stay as they are. The book test should still see the chosen photo come back through receiveResult, and the existing assertions after make() should keep passing unchanged.